In BaseRefreshFragment, the field holding the RefreshPresenter is named `presenter3`. The name says nothing about what the field does, and it reads like a leftover numbered variable. Subclasses and anyone else reading the refresh, load-more and selection paths have to work out what "3" refers to. The field should have a clear, descriptive name so the fragment is easier to read and maintain. Behaviour must not change.

The fragment keeps its `RefreshPresenter` in a protected field called `presenter3`. The field is assigned in `bindPresenter()`, which wraps the adapter from `createAdapter(hostActivity)`, and is then used in three places. The selection callback calls `showMessage` with the data source title and then `onSelectionChanged`. `onRefresh` calls `load(1, false)` followed by `attach()`. `onLoadmore` calls `load(currentPage + 1, true)`. The number in the name carries no meaning I can find, so I'll rename the field to `refreshPresenter`, which matches its type and its role next to `refreshLayout`. I considered dropping the field and keeping only what `bindPresenter()` returns, but the listeners need a stored reference, so a field with a clearer name is the least invasive option.

This is a pure rename. The order of calls stays the same: `showMessage` before `onSelectionChanged`, and `attach()` after `load` on every refresh, retries included. The empty-selection branch still calls `setLoading(false)`. Because the field is protected, subclasses may read `presenter3` directly, and the engineer still needs to search for any such uses and update them in the same change or the build will break. Reflection or string-based access to the name would also need checking, though that seems unlikely. No new test is really needed. The existing refresh and load-more behaviour, where page 1 loads on refresh and `currentPage + 1` loads on load-more, should simply keep passing after a compile.